The swan goods card still imports PriceBinder from the old matrix feed price package and calls its formatPrice helper. That helper now lives in the capa layout package under a different name. The file needs to move to the current binder so it compiles again and keeps formatting the current price as before.

Today SwanGoodsAdapter sets the raw price on tv_swan_goods_current_price. It then calls PriceBinder.formatPrice from app.lib.matrix.feed.price with the view, the price and true, and that call reformats the text in place. The price binder has moved to app.capa.layout, and its yuan-formatting entry point there is called bindYuanPrice. The old import and method name no longer resolve. I am only repointing the import and renaming the call, and I keep the same three arguments and the order of setText and then format. I don't wrap or reimplement the formatting locally, because PurchaseGoodsAdapter moves to the same class and uses its bindGoodsPrice.

I still need to confirm that bindYuanPrice's boolean means the same thing formatPrice's flag did. I also need to check that it handles an empty or null price the way the old helper did. A test should bind an item with a typical price and one with an empty price, and check the resulting text on the current-price view.